Two actions on the board screen are not wired to the work they should do. "Complete sprint" should complete the chosen sprint, moving its open issues as the user chose. Only when that succeeds should it reload the board and show "<sprint name> completed". The invite section's submit should invite the entered email to the workspace with the chosen role and show the created invite. Today both launch the wrong job, so neither action reliably does what the user asked. A failure should change nothing and show no success message.

In BoardActions, kind 2 builds a WorkspaceState from the context, board, sprint and callback and hands it to Database2.launchWithMessage. Kind 4 builds a PopupState from the workspace and the three N.g0_2 states and launches it with I4.n_2.t. Neither is the job the action should run. The sprint completion belongs to RepoCallContinuation with kind 1, which takes the sprint, the board and the callback that holds the user's choice for the open issues. The invite belongs to ResultLoadTask, which calls RepoCallContinuation kind 5 and stores the InviteCreated.

For kind 2 I build the kind-1 RepoCallContinuation and pass it to a small Kotlin helper, runWithMessage. It launches in the given scope and runs the job through the view model's runWithErrorHandling. Only when the result is non-null does it call forgetProject for the board's project and showMessage with the message. So a failed completion neither drops the cached board nor claims success. The message text itself, sprint.name plus " completed", stays as it is, and the Database2 import goes away.

For kind 4, ResultLoadTask is currently private and cannot be launched. It has to become public, take the trailing completion argument and implement the two-argument invoke. Its constructor wants MutableState, so the N.g0_2 values are cast, and I keep the order it expects: pending, current, railItems. A test should pin down two things. A completed sprint reloads the board and shows the message, while a failure does neither. A successful invite fills the result state and clears the email field, while a null result leaves both untouched.